The ad wiring test for the interstitial loader checks too little. It accepts a loader even when the application context never reaches it, the context-derived video info is missing, or the bridge listener has no bridge attached, because today it only checks the listener's type. The test should supply a real context and confirm that the context and these dependencies are actually wired through, so a wiring regression fails it.

Right now the test's Request fixture builds the component with a fresh a70 whose fields stay at defaults, so no Context ever goes into the interstitial graph. The createAdLoader test then checks config, params, cache and info store. For the second settings listener it only checks that it is a BridgeListener. A graph that passed a null context or left the bridge null would still pass. I'll give the fixture a Context from RuntimeEnvironment.getApplication() and set it on the a70 as app.i via t12.c, the same provider wrapper the fixture already uses for displayConfigProvider. That feeds the context through the graph as the real app would, instead of setting it on the built ad afterwards, which would prove nothing about the wiring.

The test should pin three things. The loader's context must be the same instance as the fixture's, so assertSame, not equality. The contextParams videoInfo must be non-null, since it probably comes from the context. The second listener must be cast to BridgeListener with a non-null bridge. The cast still fails the test if the type is wrong, so the old instanceof check adds nothing. The listener count of two, the ordering and the signal checks stay as they are. The banner listener test in the companion suite probably needs the same context check.